Once the temporary-exhibition list has loaded its last page, its footer says "没有更多数据". After a pull-to-refresh brings back a fresh page 1, the footer still says that, so visitors think nothing more exists. A refreshed list should offer "查看更多" again.

In XListView, setPullLoadEnable stores the flag, shows or hides the footer, and puts the current hint into the footer text when not loading. Re-enabling never resets that hint, so a "no more data" hint probably stays after a refresh. I will reset the hint to "查看更多" whenever loading more is enabled. The text then follows the list's state, and no caller has to remember to set it. A related problem: onScrollStateChanged starts a load-more whenever the list goes idle with its last row visible. On a short list, the refresh pull itself can then load page 1 a second time. I will skip that while headerState is STATE_REFRESHING.

The exhibition test should pin the cycle down. First load every show and click the footer, then check for "没有更多数据". Then pull to refresh, expect 10 rows, and check that the same footer view reads "查看更多". The volunteer test should check that one pull lists a short page only once.